The view-binding classes, such as the one for item_coin_price, mark their fields, constructor parameters and inflate/bind methods with `@Nullability.NonNull` and `@Nullability.Nullable`. That name does not appear to resolve to any annotation the build provides, so these classes probably fail to compile. Even if they built, tools and Kotlin callers would not treat the marks as nullability hints. The binding classes should carry the standard AndroidX nullability annotations, with the same meaning they have now: everything non-null except the optional parent `ViewGroup`. Then they compile, and callers and lint get accurate nullability information.

In `CoinPriceItemBinding`, every public final view field (`rootView`, `contentLay`, `number`, `price`, `root`, `tagDesc`) is marked `@Nullability.NonNull`. So are every constructor parameter, `getRoot()`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is the only one marked `@Nullability.Nullable`. The imports cover `androidx.viewbinding.ViewBinding` and `ViewBindings`. I can't tell where a `Nullability` type with nested `NonNull` and `Nullable` members would come from. It is probably unresolved, which breaks compilation of every binding written this way.

The fix I want is to point at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, imported next to the viewbinding imports. Every annotation site then uses the simple names. The project already depends on androidx.viewbinding, and the AndroidX annotation artifact is probably on the classpath with it, though I should confirm that in the module's dependencies. Those are also the annotations lint and the Kotlin compiler recognise for platform-type nullability. I could instead write a small `Nullability` holder class with nested annotations so the current spelling resolves. I reject that because it would add a private annotation that no tool understands. Dropping the annotations is also out, because Kotlin callers would then see platform types everywhere.

The meaning must not shift anywhere. `parent` stays `@Nullable`, since the one-argument `inflate` passes `null` for it. Everything else stays `@NonNull`. The method bodies stay as they are: inflation still runs unattached and `bind` still does its id lookup. The same rewrite is needed in the other bindings that share the pattern, including `ItemSendGiftBinding`, `BalanceWithdrawBinding` and `FeedbackSuccessBinding`, and probably more. I'll search the whole source tree for any remaining `Nullability.` reference so nothing is left half-converted. I also need to check that no file already imports a conflicting `NonNull`, for example from javax or JetBrains.

For verification, the main check is that the module compiles with no `Nullability` references left. A useful test is a small Kotlin usage of `CoinPriceItemBinding.inflate(inflater)` and `.number`. It should compile without null-safety operators, which shows the fields come through as non-null types. Calling the three-argument `inflate` with a null parent should still be accepted.